SummaryTextBinding, the abstract binding holding three TextViews plus a MediaBannerErData model and count, still extends the opaque base class h1.v_2. It should sit on the standard data-binding base class, like the sibling bindings, so the generated layouts and list items stay type-compatible.

Right now SummaryTextBinding extends h1.v_2 and passes (0, view, o) to its super constructor: a zero flag first, then the root view, then the binding component. The sibling bindings, such as DetailTextBinding2, ImageBinding6 and PriceBinding, are moving to androidx.databinding.ViewDataBinding. PagingBindingItem now bounds its type parameter with ViewDataBinding and calls executePendingBindings. If this class keeps the old base, it can no longer be used where those generics expect a ViewDataBinding. So I import ViewDataBinding and extend it. I don't keep an adapter to v_2, because the whole set is moving together.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so I reorder the arguments to (o, view, 0). The zero stays as the local field count, which fits because none of these bindings registers observable fields. The fields, DEFAULT_FLAGS and the view assignments stay as they are. Other callers of v_2 members still need a look. A test should inflate the layout and check that all three text views are wired and that executePendingBindings runs without error.